The app service's string bundle, user data and tracking values are no longer reachable through property-style access. Its accessors are now ordinary functions, so the review-edit upload code and the other screens that read them stop building. Callers need to follow the new shape while keeping today's behaviour: the same fallbacks when the service is missing, the same messages and the same tracking values.

In the review-edit view model, four places build ImageUploadException messages from the app service. The first fires when the returned url list is null or its size differs from mUri. The second fires when a file in the batch can't be read, with the failing uri appended in brackets. The third and fourth format the size and fail-count templates. All four read localString or me as properties behind a null-safe call, with an empty-string fallback where one already exists. The service probably now declares these as functions, so property syntax no longer resolves. I'm switching each read to an explicit getter call and leaving the surrounding logic alone: the index pairing, the early return on a null file, and the format arguments.

Adding Kotlin property wrappers on the service would also work, but it duplicates the interface for nothing. The same mechanical change is needed in the load-more view, the notification dialog, the description popup, both message fragments (including previousPage, startSource and trackAppID) and the review view holder. Other callers probably remain and still need a look. One edge case is unchanged: when the string bundle is null, uploadImagesFail still concatenates as "null". A test should pin down the mismatch, unreadable-file and partial-failure messages, and the empty-string fallback when appService is null.